When a gateway reply has a field whose text contains an escaped character, such as "Smith &amp; Sons", the parsed value comes back cut off instead of "Smith & Sons". Response parsers should keep the whole decoded text of each field, so that references and response texts show up as the gateway sent them.

Each response parser records the current element name in its start-element handler. Its Characters handler then assigns whatever string it receives straight to the matching field. A SAX parser may split one text node into several calls, and it typically does so around an entity. For "Smith &amp; Sons", later chunks overwrite earlier ones, so the field probably ends up holding only the last piece. The fix is to keep a per-element text buffer. It is cleared when an element starts, each chunk is appended to it, and the field is assigned the buffer so far. This keeps the existing if/else dispatch untouched. I could collect the text and assign it only at end-element instead, but that would mean rewriting every EndElement and its field routing.

This bug appears in every parser with the same shape: last-transaction, day summary, signature, registration (in both packages) and the map-based transaction parser. The map parser clears mCurrElement at EndElement, so the buffer should be cleared there too. The test should run text with an entity through both the last-transaction parser and the com.solralio transaction parser, and check that the full "Smith & Sons" comes back.